The track list adapter stands apart from the other editable lists. It keeps its own list of tracks and its own base class, and it requires a Runnable for selection changes and an IntConsumer for taps. A caller that has no tap or selection handler, or that passes a handler of another shape, either cannot build the adapter or crashes with a null pointer when a row is ticked or tapped. The track list should sit on the same base as the other editable lists. Ticking and tapping should never crash, and only a handler of the matching kind should be called.

Today TrackAdapter extends d2.E_2 and declares its own final ArrayList<TrackItem> items. It also holds onSelectionChanged as a Runnable and onItemClick as an IntConsumer. In n() the check listener sets track.selected and calls onSelectionChanged.run() with no guard. The row click calls onItemClick.accept(row.c()), also unguarded. So a null callback throws the moment the user interacts with a row. Callers are also tied to those two exact interface types, which makes the adapter hard to build from the generic code that sets up the other edit lists.

I will move the adapter onto EditItemAdapter so that the items list comes from the shared base. I drop the local field, but the constructor still assigns this.items, so I need to confirm the base exposes a writable, accessible items field. That field is probably typed more loosely than ArrayList<TrackItem>, so items.get(position) in n() needs a cast to TrackItem. The move and drag code that works on items also needs a look, to make sure it still compiles against the inherited field. I could keep the typed callback parameters and only add null checks. But loosening them to Object lets callers pass whatever they hold. Each call is then guarded with instanceof, which also handles null because instanceof is false for null. I keep comments on the fields saying which interface each one is expected to be, because the type no longer says it. The cost is that a wrong handler type is silently ignored rather than caught at compile time.

Every place that constructs TrackAdapter needs checking, though existing Runnable and IntConsumer arguments still fit an Object parameter. Tests should pin down that ticking a row with a null selection callback updates track.selected without throwing. A tap with an IntConsumer should receive the row's position from row.c(). A tap with no handler, or a handler of the wrong type, should do nothing. Binding should still show the title and the m:ss length from track.duration.